UartService takes link-state callbacks through an interface from a lone `connection` package, away from the rest of the BLE connection code. That callback contract should live in `ble.connection`, next to the handler that reports link state, so the service builds against one consistent package.

UartService implements DeviceCallbacks, imported from `connection`. Its other BLE types, DeviceLink, DuoConnectionHandler and DuoMessageHandler, all come from `ble.connection`. The callback contract is what DuoConnectionHandler uses to report GATT connect, GATT disconnect and SOS state to the service, so it belongs in that package. I am defining it there as a small listener with onGattConnected(String), onGattDisconnected(String) and onSosStateChanged(boolean). That matches the narrow single-purpose listeners used elsewhere, such as MotionListener and WatchListener. In UartService I only need to swap the import and the implements clause.

The catch is the name. A different StateListener exists in `r1` for the watch's alert timeout. I have to import the `ble.connection` one explicitly and make sure no wildcard or `r1` import brings in the other. I still need to check that UartService's existing method signatures match the three new methods, and that DuoConnectionHandler takes and calls this type. A test should pin down that connect, disconnect and SOS events from the handler reach UartService.